In DropRecoveryExporter, the parameter that lets callers of exportTableIbd pass an already-loaded Sdi is named prelaunchedSdi. The name is misleading, because nothing is launched: the value is simply SDI metadata the caller has already read. The name should say what the parameter is, so anyone reading or calling the export overloads understands it at a glance.

Both exportTableIbd overloads take an Sdi argument called prelaunchedSdi. The shorter overload forwards it, along with a null csvDir, to the longer one. The longer one opens a PageReader on the ibd path. Inside it, it uses the passed Sdi if one was given and otherwise calls loadSdi(reader). The resulting Sdi then goes to TableFromSdi.fromSdi. So the argument is an optional pre-loaded SDI that saves re-reading it from the file. The word "prelaunched" describes none of that and is unclear. I'll rename it to preloadedSdi in both signatures, in the forwarding call, and in the null check inside the try block.

This is a pure rename with no behaviour change. The null fallback to loadSdi stays the same, and so does the early return of an ExportResult holding only the ibd path. Java parameter names are not part of the call contract, so other callers need no edits, and the same goes for tests. Existing tests covering both a supplied Sdi and a null one should keep passing as they are. I'll still grep the project for leftover "prelaunched" mentions, such as Javadoc or log text, so the naming stays consistent.